Many classes in the app depend on data-source interfaces for comments, friends, groups, polls, quests, uploads, bookmarks, messages, search, subscriptions and similar features, each with a cloud or local implementation. Today the post source module only supplies a few of these, such as the report data source, so those interfaces cannot be injected and their consumers cannot be built through the dependency graph. The module should map each of these cloud and local interfaces to its concrete implementation, and should also supply the cloud event data store, so every feature gets its data layer from one place.

Right now the module ends with wrapPostModel, which takes a ReportApi and returns a new ReportApiService typed as ReportDataSource. That is the pattern available to me: a module method whose return type is the interface the rest of the graph asks for. Beyond that, the interfaces for comments, friends, groups, points, polls, quests, reputation, top-up, trending, uploads, badges, banners, bookmarks, categories, messages, posts, search, lapak forms and so on have no mapping here. Any class that depends on one of them cannot be resolved.

For almost all of these I want a method that takes the concrete implementation as a parameter and returns it unchanged, typed as the interface. I prefer this to calling constructors inside the module, as wrapPostModel does with ReportApiService. That way the framework builds CloudCommentDataSource, LocalBookmarkDataSource and the rest along with their own dependencies, and the module does not need to track those constructor arguments. Whether every one of these concrete classes is constructible by the graph still needs a look. The one place I construct directly is CloudEventDataStore. It needs a UserApi, an EventApi and an ApiErrorTransformer, so I take those three as parameters and pass them to its constructor, the same way ReportApiService is built.

The main edge case is duplicate return types. CoinRepository is returned twice: from CreatorRepositoryImpl on the cloud side and from CachedSettingsRepository on the local side. ChannelDataSource, CloudDataSource2, GroupDataSource, CommunityApi and DataStore2 each come back twice as well, once for cloud and once for local. If the graph resolves bindings only by type, these pairs collide. So I need to check how this module declares and qualifies its bindings, and make sure each cloud/local pair can be told apart. Otherwise consumers would get an ambiguous or wrong implementation.

Some method names do not match their types. provideCloudReportDataSource returns UserSearchApi, provideLocalVoucherDataSource returns StateFlowProvider, provideCloudHistoryDataSource returns CommunityApi, and the draft providers return CoinRepository. The reason is unclear. The types are what the consumers need, so I keep the types and leave the names alone rather than guess at a rename that could break other references. The generic binding FormDataSource<Product, LapakPostForm> also has to keep its full type parameters, because a raw type would not match what consumers request.

Outside this module, the new parameter and return types need their imports. The consumers that will now receive these interfaces should be checked to confirm they ask for the interface and not the concrete class. I also need to confirm that CloudEventDataStore's constructor really takes UserApi, EventApi and ApiErrorTransformer in that order.

Tests should pin down three things. First, resolving each interface from the graph gives the expected concrete type, for example CommentDataSource gives CloudCommentDataSource and SearchDataSource gives LocalSearchDataSource. Second, for each duplicated type, the cloud and local bindings resolve to different implementations and are not swapped. Third, the pass-through methods return exactly the instance they receive, and the CloudEventDataStore method builds a store with the supplied collaborators. A graph-level test that builds the whole component would catch both missing and duplicate bindings at once.